Several listener classes still take bare parameters named `i` in their constructors and `onClick` callbacks, so readers can't tell whether a value is a dispatch kind, an action selector or a list position. Rename them to say what they hold, with no change in behaviour.

In `CallbackDispatcher` the constructor takes an `int i` and stores it in the `kind` field. `onClick(View, int i)` switches on `kind` and, for kinds outside the listed no-op cases, logs "onItemClickTagListener pos: " followed by `i`. That log text shows `i` is the clicked item's position. I'll name the constructor argument `kind` to match its field and the click argument `position`. `PriceWarningListener` and `SunListListener` share the same pattern: their constructors assign `i` to `action`, and their `onClick` methods pass `i` through to `showItemPopup`, `openDetail` or `showDeletePopup`. They get the same treatment.

This is a rename of parameters only. The field names, switch cases, log text and call targets all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Other listeners that implement `OnItemClickListener` probably use the same naming and still need a look. No new tests are needed beyond confirming that the build compiles.